The administrator client only works properly on Windows, and two of its actions do nothing. Notes are saved, read and cleared under a "Notas" folder built with hard-coded backslashes, so on other systems they land in a wrongly named file beside the program folder instead of inside it. The graphics tool is launched by a jar name whose capitalisation may not match the real file. That breaks on case-sensitive file systems. Choosing Información → Notificaciones sends no request to the server. Sending a certificate does nothing at all. All four should work on any platform.

Today every place that touches the notes folder builds it as `Global.miPath() + "\\Notas"` and then appends `"\\" + name + ".rtf"`. This happens when a note arrives from the server, in `pedirTicket`, and in the routine that clears the directory. On Windows that is fine. Elsewhere the backslash is just a character, so the "folder" becomes part of a file name next to the program's path. The containment check `estaEnCarpeta(new File(pathNotas), new File(ficheroNotas))` then compares two paths that do not share a real parent directory. I'll use `File.separator` for both joins so the folder and file agree on every system. The same pattern exists in the ticket information form, the file viewer and the chart-extraction cleanup, and they must change together, or a note written here will not be found there. The viewer's comment describing backslash separators has to change too.

I'm keeping string concatenation with `File.separator` rather than switching to `new File(parent, child)` everywhere. It is the smallest change, it keeps the existing `estaEnCarpeta` call unchanged, and it matches how the other files build paths. A name from the server that carries its own separator or ".." still gets caught by that check before anything is written, which is the point of having it.

The graphics launcher runs `javaw -jar graficAteneoIV.jar`. The jar is probably named with a capital G. Windows forgives the mismatch and case-sensitive systems do not, so I'll match the capitalisation. This still relies on `javaw` and the working directory, which I'm not touching. I should still check that the shipped jar really is spelled `GraficAteneoIV.jar`.

The main window wires a Notificaciones item to the selected panel, so the panel needs a method that asks the server for the notifications file. It mirrors the neighbouring requests: return if `comu.estaAbierto()` is false, otherwise send with a blank payload. That needs the notifications-file code defined in `Comunicaciones`, which I still need to confirm or add. `comienzaEnvioCertificado` is currently empty, so the certificate flow never starts. It should return early without a connection, let the user pick a file with a `JFileChooser`, and do nothing if the dialog is cancelled. Otherwise it stores the file in `fichCerti` so `enviarCertificado` can stream it once the server answers 130, and announces the file's name and length. The length lets the server know where the stream ends. That relies on a `comu.enviar` overload taking a code, a string and a long, and on a certificate code constant; both need a look in `Comunicaciones`.

A test should check that the notes path uses the platform separator and lands inside the Notas directory, and that a server-supplied name containing a separator is refused. It should also check that a cancelled chooser or closed connection sends nothing and leaves `fichCerti` untouched. Finally, it should check that the certificate announcement carries exactly the selected file's name and byte length.